The alarm app gets noon and midnight backwards. An alarm at 00:05 shows as "12:05 PM" on the add/edit wheels, and a noon alarm shows as "12:05 AM" on the home panel, the list and the form. Picking "12 PM" on the wheels stores midnight, and picking "12 AM" stores noon. Noon should read and save as 12 PM and midnight as 12 AM everywhere.

A separate problem: on the add screen, any time the user has chosen is reset to the current time when they come back from another screen, such as the task picker. That chosen time should be kept.

Right now the add/edit fragment treats the 12-hour clock the wrong way around at 12. When editing, hour 0 goes to position 11 with period 1 (PM). Hour 12 goes to position 11 with period 0 (AM), because only `hour > 12` sets PM. The add path in `onResume` does the same thing: midnight becomes "12" PM and everything else up to 12 is AM. On submit, position 0 (AM) takes the item as is, so "12" AM gives 12. PM turns "12" into 0 and adds 12 to the rest. The three places agree with each other, which is why a round trip looks consistent, but what the user sees is wrong. The home header and the list adapter likewise shift only hours above 12 to PM, and they print 0 as "0".

The fix is to use the normal convention at all three points in this fragment. On load, hour 0 gets position 11 and AM, and `hour >= 12` gets PM. In `onResume`, midnight becomes 12 AM and hour 12 becomes PM. On submit, I want a single rule instead of the special-case ternary: `toInt(item) % 12`, plus 12 when PM is selected. That gives "12" AM → 0, "12" PM → 12 and "03" PM → 15. I could patch the old branches one at a time, but the modulo form makes the inverse of the load mapping obvious and leaves no separate case for 12. The position arithmetic on load (`(hour > 12 ? hour - 12 : hour) - 1`) already puts 12 on position 11, so only the period decision needs to change there. The display code in the adapter and the home fragment needs the same convention: `hour % 12 == 0 ? 12 : hour % 12` with `hour >= 12` for PM in the adapter, and in the Kotlin header, 12 stays 12 and 0 becomes 12 for AM.

The second problem is that `onResume` resets the wheels whenever `alarm == null`. Every return from the task screen therefore wipes what the user picked. I'll add a `timeShown` field, set it on the first resume, and skip the reset after that. Initialising the wheels once in `init` would also work, but the fragment's layout timing probably relies on resume, so a one-shot guard is the smaller change. One open question is whether the form gets recreated or cleared after a successful submit, and whether the flag should reset then. The existing test expects the form to reset, so I need to check that path still leaves the wheels sensible.

Edge cases are 00:xx and 12:xx in every direction: stored hour to wheels, wheels to stored hour, and stored hour to list and header text. Hour 1 and hour 13 must stay unchanged.

Tests should cover these cases. A midnight alarm and a noon alarm should show "12:05 AM" and "12:05 PM" on the list rows, and the panel should show the next alarm as PM. Editing the midnight alarm should put the wheels on "12" "AM". In the add form, "12" with PM should save hour 12 and "12" with AM should save 0. In the existing add-tab test, a pause and resume after setting the wheels should leave the chosen time in place and still save that time.